The notification injection wiring (AppComponent and the factories it uses) refers to its provider interface and its helper checks through short, unclear names such as i.a.a, f.a.a.a and f.a.b.b/c/a. Nobody can tell from the code what these do, and the code does not plainly line up with the injection libraries the app depends on. The wiring should refer to the standard javax.inject provider type and to the Dagger runtime's memoising and null-check helpers by their real names. Behaviour must not change: the same wiring order, the same scoping and the same null-check messages.

AppComponent has eight provider fields typed as i.a.a<…>. Its constructor builds them in a fixed order, and the existing comments say that order matters: clientProvider has to exist before the api service, and useCaseProvider comes last. Each module factory result is wrapped in f.a.a.a. The Builder calls f.a.b.b on the AppDependencies passed to setComponent. In build it calls f.a.b.a(component, AppDependencies.class). ClientProvider, GsonProvider and ContextProvider read from the component on every get() and pass the value to f.a.b.c with the message "Cannot return null from a non-@Nullable component method". The names tell me nothing. Usage does: i.a.a is something with a get(), f.a.a.a wraps a factory so it is probably memoised, and f.a.b.* are precondition checks.

The calls map one-for-one by arity and message onto the Dagger runtime. The single-argument f.a.b.b becomes Preconditions.checkNotNull(Object). The message form f.a.b.c becomes checkNotNull(T, String). The (instance, Class) form f.a.b.a becomes Preconditions.checkBuilderRequirement. The wrapper f.a.a.a becomes DoubleCheck.provider, and i.a.a becomes javax.inject.Provider. Everything else stays as it is: the factory create calls, the argument order, and the exact message strings.

I'll write these as fully qualified names rather than adding imports or local helper aliases. That keeps every edit a plain swap at the call site and avoids import churn across several files. It also avoids adding another layer of indirection in place of the one I'm removing. I don't want to hand-roll singleton fields instead of DoubleCheck.provider. That would change how scoping behaves, and the point of this work is readability with identical semantics.

The constructor order is the thing I must not disturb, because several lines read fields assigned earlier. I'm only changing what wraps each factory, never the sequence. The Retrofit type is a related issue. The import becomes retrofit2.Retrofit, but the client provider generics, the ClientProvider.get local variable and ClientFactory's provide signature still name l_2. Those references need a look so that they resolve against the Retrofit import. One comment in ClientProvider still mentions f.a.b.c and will probably need a look too.

This cannot stop at AppComponent. Every factory it wires implements the same provider interface and takes providers in its constructor and create method: ApiServiceFactory, DataSourceFactory, ClientFactory, LocalStoreFactory and RepositoryFactory. Each one's provide method also runs the @Provides null check with "Cannot return null from a non-@Nullable @Provides method". All of those need the same substitution, or the types won't line up at the AppComponent call sites. I also need to confirm that the Dagger runtime and javax.inject are on the compile classpath for this module. They probably are, but I should check.

A test should build the component against a fake AppDependencies and check five things:
- setComponent(null) fails at once.
- build() without setComponent fails.
- A component method that returns null causes get() to fail with the component-method message.
- The DoubleCheck-wrapped providers, such as useCaseProvider and localStoreProvider, hand back the same instance on repeated get() calls.
- The unscoped component-dependency providers, such as GsonProvider and ContextProvider, call through to the component on every get().

Injecting a NotificationJob end to end would also confirm that the wiring order still resolves.